The device list mapper no longer matches the base fragment or the screening library. The base fragment now exposes its view model as a typed property instead of the old accessor method. The device object's identity is reached through named fields, not the old opaque chain. The mapper must work with both so that found devices and the device history list fill in again.

Today DeviceListMapper reaches the view model through fragment.getMViewModel(). It reads history through getDeviceHistory(), and it matches found devices to history entries by comparing it.device.a.a.a with history.deviceIdentity. That chain's meaning is unclear. The base fragment is moving to a generic MYBaseFragment with a typed mViewModel property, as the other fragments and CastResultCallback show. So the accessor method goes away, and I switch to fragment.mViewModel. For history I read the view model's mDeviceHistoryInfoList directly. I still need to check that DeviceFragment's view model exposes that list under that name, along with foundDevices and deviceHistoryLiveData. For matching I compare against device.identity.udn.identifierString, which names the UDN string. I also drop the explicit Function1 import, since the type resolves without it.

The behaviour should stay the same. Output follows history order. The first found device with a matching identity wins. When nothing matches, the entry becomes a DeviceInfo holding only the saved name. A test should pin down matching by UDN string, first-match precedence and the placeholder path.